The MessageCentral delegation methods in CategoryViewModel declare their continuation and flow types with unclear short names, uh.e_2 and zk.g_2. Other view models use different spellings for the same types. I want these signatures to name the real Kotlin coroutine and Flow types, so readers and the compiler agree on what is overridden.

CategoryViewModel implements MessageCentral by forwarding postText, getMessages and postMessage to its messageCentral field. Its signatures use uh.e_2 for the continuation and zk.g_2 for the returned flow. These names are unclear. They only line up with the interface if they resolve to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, which is what the suspend functions and the message stream compile to. I'll spell out those fully qualified names directly. That makes the override contract plain, and it avoids depending on imports or aliases that may differ from file to file.

The same delegation pattern exists in BookViewModel, BillViewModel, AssetRecordViewModel, KeepingViewModel, AssetDetailViewModel and MessageViewModel. Some of those use bare Continuation, Flow or g_2. I'll bring them all to the same fully qualified form so they stay consistent. The method bodies keep forwarding unchanged. Any imports of the short names that become unused probably need a look afterwards. A compile check is the main test: every @Override must still resolve against MessageCentral, and getMessages should still return the delegate's flow.